The shared base activity and the global user-info object now use a new set of method names. The bank card management screen still calls the old ones, so it no longer builds alongside the other payment screens that already use the new names. The screen should build again and look and behave as it does today. That means a back arrow, the "支持的银行" right-hand text with the info icon, and the title "银行卡管理". The card area should show or hide depending on login and bank binding, and the list should reload when the base class asks for a refresh.

Today this activity builds its title bar with initCommonTitle and a set of setTitle* calls. It decides the card layout from getUserInfoGlobal().isLogin() and hasBankcard(). It fills the logo, name and tail number from getBank, getBankStr and getAccountNumberStr on the global user info. It reloads through an onReload override. None of these names match the current base activity or user-info API. The withdraw and recharge screens, their presenters and the bank list adapter are moving to the new vocabulary at the same time, so this screen has to follow.

For the title bar, I map each old call onto its counterpart. initCommonTitle becomes initViewsWithoutListeners. The back and close controls become setBackButtonVisibility and setCloseWebButtonVisibility, the share toggle becomes setWebviewShareVisibility, and the background and title become setTitleLayoutBackground and setTitle. The naming of the right-hand slots is unclear. The right text lives under the "login" names, so it uses setLoginVisibility and setLoginTextWithColor, which keeps the colour argument. The right icon lives under the "share" names, so it uses setShareVisibility and setShareImage. This matches how the withdraw and recharge screens now set their kefu icon through setShareImage. I keep every visibility value and resource exactly as they are, so the bar looks the same.

For the card state, the login check moves to dataSetService.isLogin(), the same as in WithdrawBalancePresenter. The bank check becomes isBankBound(), which RechargePresenter now uses too. The logo and the red/blue background key off getPhoneBankAbbreviation. The name and tail number come from getPhoneBankName and getPhoneBankCardNumberShort, the same trio that WithdrawBalanceActivity and BankListAdapter now read. Both places that call isBankBgRed need the change: the one in refreshCardState and the one where bankcardInfoBean is shown. The second still takes its colour from the global user info rather than the bean, as its comment says, and I leave that as it is. The placeholder "限额：" stays until the real tips arrive.

I could add old-named wrappers to the base class and user info so this file builds untouched. I am not doing that. The sibling screens already use the new names, and wrappers would keep two vocabularies alive for the same controls. The same goes for reading card data from a fresh bankcardInfoBean in refreshCardState. That would change behaviour, because the screen currently shows the global snapshot first and only updates once the bean loads.

The reload hook is the riskiest part. onReload becomes refreshData, matching the override WithdrawBalanceActivity now uses, and it still calls super before loadBankList. The @Override annotation matters here. Without it, a name that does not match the base class would compile into a method nothing calls, and reload would quietly stop fetching. I also still need to confirm that getPhoneBankAbbreviation returns the same bank key that BankcardUtil.getBankImageIdByName and isBankBgRed expect from the old getBank. If it does not, the logo and colour would fall back to defaults without any error.

A test should pin down the following. A logged-in user with a bound card sees the existing-card layout, and the other combinations get the add-card layout. Name, tail number and logo come from the new user-info getters. A red-listed bank gets the red background and others get blue, in both places. The title bar shows the text "支持的银行", the info icon and the title "银行卡管理". Triggering refreshData calls loadBankList.